SearchClient, and similar spots elsewhere in the codebase, still cast values to the same nullable type they already have, for example `result as ExpertAskResponse?`. These casts do nothing, draw compiler warnings and clutter the code. The goal is to remove them without changing any behaviour, null handling included.

In SearchClient the `onSuccess` callbacks already receive `ExpertAskResponse?` and `SearchResultDTO?`. Yet they cast to that same nullable type before calling `parseSerp` and `handleResults`. The JSON parsing path does the same: `JsonParser().fromJson(..., SerpResultDTO::class.java)` is assigned to a `SerpResultDTO?` and also cast `as SerpResultDTO?`. That cast is probably redundant as well, since passing the class token usually lets the return type be inferred, but I still need to check `fromJson`'s signature before dropping it. None of these casts narrow anything, and a null still passes through. So removing them changes nothing, and the comment about null payloads reaching `parseSerp` should be reworded so it no longer refers to a cast.

I keep the explicit `SerpResultDTO?` annotation so the nullable type stays visible where `result?.run` is used. I also won't switch to non-null types, because that would change how null payloads are handled. The same pattern appears in `AuthPreferences.bankInfo` with `NetworkUtils.fromJson`, and it gets the same treatment there. This is a pure cleanup, so no new test is needed. Existing tests should still show that a null payload reaches `parseSerp` and is reported as an error.